Passengers who already dismissed the Pro onboarding in the older app see it again in the super app. The super app's pro preferences start empty and never pick up the old app's record that onboarding was seen. That record sits in the old shared preferences. It should carry over into the pro preferences, the way the Pro module already moves its pro flags, so that returning users are not shown onboarding twice. Once it has moved, the old shared-preferences entry should be gone.

Today `proApi` in `SuperAppComponentImpl` builds its own pro preferences DataStore inline, backed by the "pro_preferences" file. It has a corruption handler that resets to empty preferences, but it has no migrations. The same store goes to `OnboardingLocalDataSource` and to `SubscriptionRepositoryImpl`. Whatever the older app recorded in shared preferences is never read, so a passenger who saw onboarding there looks new here. Alongside this, the onboarding key in `OnboardingLocalDataSource` changes to "see_tallano_pro_onboarding", the name the older app uses. A migration keeps keys as they are, so this key match is what makes a moved value count.

I want to reuse the migration the Pro module already uses, imported under its `ProPrivoNorFromSharedPreference` alias and built from the application and a `SharedPreferencesManager`. I will attach its `migration()` to `PreferenceDataStoreFactory.create`. Writing a second migration or copying the flag by hand at startup would let the two code paths drift apart. I will also pull the store out into its own lazy `proDataStore`. That way both consumers share one instance, and a test can reach it directly. DataStore does not allow two active instances on one file, so sharing a single instance matters. I should still check that nothing else in the process opens "pro_preferences" without these migrations.

The test should write `see_tallano_pro_onboarding = true` into the "Hawk2" shared preferences, then get `proDataStore` from the component. It should then check two things: `isSeeWelreDorOnboarding()` reports true, and the key is no longer in the old preferences. That second check confirms the migration cleans up after itself and does not copy the value on every start.